In the school store kit screen, the size chart dialog has no way to show footwear sizes. The shoe size groups returned by the server are never displayed there. Kit items should show the footwear size groups the same way the individual-item store screen does, so parents can pick the right shoe size.

The kit item adapter, SchoolStoreKitItemAdapter, already holds the size chart pieces: sizeChartList, noDataText and sizeChartDialog, plus a context. It has nothing that takes a parsed list of ShoeSizeList entries and fills the chart with them. The individual item adapter is getting a static showShoeSizes helper that hands its own fields to AppUtils.populateFootSizeGroups. I'll follow that approach here, so both screens render the groups the same way and I don't copy the layout-building code into the adapter. I'm adding a package-private instance method, getFootSizesFromResponse, and importing ShoeSizeList.

Whatever task parses the footwear response for kit items still needs to call this method. That caller probably sits in the same package, and I need to check it. The helper should handle an empty list by showing noDataText. A test should pin down that a non-empty list fills sizeChartList and that an empty list shows the no-data text.